The data binding implementation classes compare variable and field ids against hard-coded integers such as 105, 61, 58, 13, 32 and 31, and against 0 for whole-object changes. If the generated id table is renumbered, for example after a variable is added elsewhere, these bindings quietly stop matching and views stop updating. They should follow the project's id constants so they stay correct when ids shift.

In FragmentQuotesBindingImpl, setVariable compares the id against the literal 105 to route a value to setQuoteView, setQuoteView notifies with 105, and onChangeQuoteViewIsLoading marks the binding dirty only when fieldId is 0. The other binding impls do the same with their own numbers. Those numbers are positions in the generated BR class. BR is renumbered whenever a bindable variable or property is added or removed anywhere in the module. When that happens, setVariable returns false for the real id, the view model is never set, and the change notification carries the wrong id. Nothing fails at compile time.

The fix is to import com.solnonex.xts.BR and use BR.quoteView and BR._all in place of the literals 105 and 0. I could wrap the numbers in local constants, but that still duplicates BR and still drifts, so referencing BR directly is the right call. The 0 check maps to BR._all, which should still be 0, so whole-object changes behave as before. I also need to update the comments that mention the literal ids. Any remaining binding impls with literal ids probably need the same treatment and are worth a look. A test should call setVariable(BR.quoteView, model) and expect true and the model set. It should also expect false for an unrelated BR id. Finally, it should check that an ObservableBoolean change on isLoading triggers a rebind.